In the group admin screen, the listener for the @-mention switch names its checked-state parameter `b`. That makes the inverted mapping to the server's `canUseAt` flag hard to read. The parameter should have a descriptive name, with the comment matching, and behaviour should stay exactly the same.

The listener on `mAtView` receives the switch state as `b`. The comment explains that the server flag is the inverse of the switch. It also explains that the code only calls `setCanUseAt(group.cid, !b)` when `group.canUseAt` differs from `!b`. With a one-letter name, a reader has to keep in mind which boolean is the switch and which is the server value. That is exactly where an inversion bug could creep in. Renaming the parameter to `isChecked` follows the usual `CompoundButton.OnCheckedChangeListener` naming, so `!isChecked` reads plainly as "the opposite of the switch".

This is a pure rename inside one anonymous method. The comparison, the argument passed to `setCanUseAt` and the comment's meaning stay as they are, and the comment's reference to `b` is updated so it does not drift. Nothing outside the method refers to the parameter name. No new test is needed beyond checking that the switch still sends the inverted flag, and sends nothing when the flag already matches.